The repositories are reached through getter calls such as PlayerRepository.getPlayerRepository(), and the Kotlin-style property access is wanted across the view models instead. TeamViewModel still uses these getter calls, so it has to switch to the repository singleton properties to keep compiling and stay consistent with the other view models.

TeamViewModel loads players, the contest and the contest's matches in three parallel launches inside one coroutineScope. It waits for that scope, then loads rivals, because selectRivals needs the match IDs and contest.gameType. Every lookup goes through a static getter: getPlayerRepository, getContestRepository, getMatchRepository and getRivalRepository. The repositories are moving to singleton properties: playerRepository, contestRepository, matchRepository, rivalRepository. LeagueViewModel, BaseContestViewModel and ManagePlayerViewModel are switching the same way, so the getter calls here would probably stop resolving.

The fix is a plain rename at each call site. The two-phase loading order stays, and so do the selectAllPlayers, selectContest, selectContestMatches and selectRivals calls and their arguments. I'm not adding local caching of the repository references, since LeagueViewModel and BaseContestViewModel don't do it either. Any other code that still uses the old getters needs a look. A test should check that the team view still loads players, contest, matches and then rivals for a given contestID, the same as before.